When a multi-range selection is copied, the check for merged cells stops early. If the first whole-column or whole-row range touches no merge, a later range that cuts through a merged cell is never examined and the copy goes ahead. Every range should be checked, so that such a copy is refused.

In PasteRules, the loop over cranges clones each range and expands it through sub_tables for columns, or through sRows for rows. It then compares the result with the original. When expansion leaves the range unchanged, the code breaks out of the loop, as the comment admits, so later ranges are never checked. Only a change that alters the columns (hasSameColumns) or rows (hasSameRows) returns ERROR_BLOCKED. So selecting an unaffected column or row first, then one crossed by a merge, gets past the check. Replacing break with continue in both blocks means an unchanged range passes and the scan moves on. A blocking range anywhere in the list still returns ERROR_BLOCKED. I also need to reword the comment.

Tests should pin the order dependence. The column case selects whole column D, then column B, which the merged A2:B2 crosses. The row case selects row 6, then row 3, which E3:E4 crosses. Each asserts that the refusal dialog appears, and the column case also asserts that the clipboard keeps its earlier contents.